Several picture-editing activities load their bitmaps through Glide with a redundant cast of the context to Context, which forces an otherwise-unused android.content.Context import. This is noise that hurts readability. The wanted outcome is the same loading behaviour with the cast and the unneeded import gone.

In PicFrameActivity, the background callback computes half the screen width and height. It then calls Glide.with((Context) mContext).asBitmap().load(picFramePath).submit(...).get() and emits the result. The cast is the only reason android.content.Context is imported here. mContext comes from BaseAc and is probably already typed as a Context or a subclass such as an Activity. If so, the cast adds nothing. It could, though, steer overload resolution toward Glide's Context overload rather than an Activity one. I still need to look at how BaseAc declares mContext. That tells me which Glide.with overload applies once the cast is gone. On a background thread, Glide's Activity and Context overloads both probably fall back to the application-scoped manager, so the load should behave the same.

The same pattern appears in the nine-grid, mosaic (two call sites), beauty, filter, paint-brush, sticker and round activities. I'll drop the cast and the import in each so they stay consistent. A test should confirm that the frame image still loads at the requested size and that the project compiles without the import.